The reply list's long-press popup and its RecyclerView setup in the comment adapter use calls whose meaning is unclear (single-letter builder methods and `bindAdapter`). They should read clearly, in line with the naming used elsewhere in the project. Behaviour stays the same: the popup opens above the reply text with no dimmed background, and replies sit above the footer.

When a nested reply is long-pressed, the code builds an XPopup anchored to the item's `tv_content` with `popupPosition(PopupPosition.Top)`. It then calls `V(true)` and `S(false)` before `asCustom(CommentAttachPopup…)`, which shows "复制成功!" on a copy. It's unclear what `F`, `V` and `S` do, and they probably don't match the builder's public methods. I read them as the anchor view, view mode and shadow background, so I'll write them as `atView`, `isViewMode(true)` and `hasShadowBg(false)`. Similarly, `rvCommentTwo.bindAdapter(adapter = mAdapter)` should become the `init` extension, which the video dialog also uses for its list.

I'd rather not add a `bindAdapter` alias or wrapper methods. That would just keep two names for one thing. I still need to confirm that `init` accepts a named `adapter` argument and defaults the layout manager. The order must stay the same: the footer is added first, then the adapter is attached, then `setList(item.contentTwo)`. To test, long-press a reply and check the popup appears above the text without a dim, copy shows the toast, and the footer stays below the replies.